The coins tests that open tab-based screens, such as 金币流转 with its 赠送 / 求赠 tabs, only work because CoinsTest forces a system context into ActivityThread through reflection before every test. That hack lives in one test class and pokes Android internals. Tab screens should run under Robolectric through the shared test shadows, so that every suite that uses tabs behaves the same way without private workarounds.

Today CoinsTest registers RealTabActivity, RealTabHost and RealTabSpec as shadows. It also has a @Before method, tabsNeedASystemContext, that uses ReflectionHelpers to set ActivityThread's mSystemContext to the application. The tab activities probably start their child activities through a LocalActivityManager, and that path apparently wants a system context that Robolectric does not provide. The reflection patch only covers this one class and depends on a private field name. The newer suites, AccountTest, the exchange tests and the expanded ProfileTest, also open tab screens or the main activity, and they import a RealLocalActivityManager shadow. So the cleaner fix is to shadow the local activity manager in the same way as the other Real* tab shadows and drop the field write.

In CoinsTest I add RealLocalActivityManager to the @Config shadows list next to the existing three and delete the @Before method. The shadow class itself already exists in the shadows package, and any other suite that leans on the system-context trick needs the same treatment. The existing coins tests should pin the result down. WDJB should still open 金币流转 as a TabActivity with the balance passed on, and the exchange test should still reach "兑换成功", all without the reflection setup. If the tab test fails once the hook is gone, the shadow is incomplete.